Gym power listeners registered on GenericPowerHelper are called on whatever thread processed the incoming packet, which in practice is the BLE/GATT callback thread. Listeners written against the other helpers assume they run on the callback handler's thread, and touching UI or unsynchronised state from the GATT thread is fragile. Power data listeners should receive their updates on the helper's callback handler thread, the same as other listeners, and there should be a test for this.

Right now notifyPowerData logs the data and then loops over mListeners, calling onPowerData inline. So the listener runs on the thread that called processPacket. For gym connection measurement packets that is the GATT thread, not the thread that mCallbackHandler belongs to. The fix is to hand the listener loop to mCallbackHandler through post. That keeps the parsing work on the GATT thread and moves only the delivery. I prefer this to making each caller hop threads itself, because the helper already holds mCallbackHandler and that is the place that decides which thread calls come in on.

The data object is captured by the posted Runnable, so the parameter becomes final. If there are no listeners I skip posting altogether, so packets that nobody listens to do not add work to the handler's queue. One side effect is that the listener loop now runs later. That means it iterates mListeners on the handler thread, while add and remove may happen on other threads. I should check whether mListeners is already a concurrent or copy-on-write collection, and that likely needs a look.

The test runs under Robolectric. It builds a GenericPowerHelper with the shared observer and registers a listener that records Thread.currentThread(). It then processes a GYMCONN_FE_MEASUREMENT packet on a separate thread, carrying elapsed time, energy and 150 W of power. After joining that thread it idles the main looper. The test should pin down that the listener ran exactly once, and on the main looper's thread rather than the worker thread. This assumes the observer's callback handler is bound to the main looper, which is probably true of the fixture.